Rich text renders with bold and italic swapped. Text that the content marks as bold comes out italic, and italic comes out bold. The help and article screens should show each emphasis as the content intends, and quotes should stay italic as they do now.

In `getCurrentFont`, flag bit 1 is mapped to `Font.STYLE_BOLD`, and bit 2 (or an open quote) to `Font.STYLE_ITALIC`. The class comment describes the same mapping: 1 bold, 2 italic. The style records in the content probably encode bit 1 as italic and bit 2 as bold, so the rendering is inverted. I'm inferring the record encoding from the symptom, and I still need to confirm it against whatever writes or parses those records. The raised and lowered bits, 8 and 16, are not involved.

The fix is in the reader. I'll swap the two tests in `getCurrentFont` and correct the comment so the documented mapping matches the code. Re-encoding the content would be the wrong fix, because the data is right and the decoder is wrong. The `quote` clause has to stay attached to the italic test. The link underline is unaffected.

A test should set bit 1 alone and expect an italic, non-bold font, then set bit 2 alone and expect bold. It should also check that a quote with no flags is still italic, and that bits 1 and 2 together give bold plus italic.